The past pregame list screen has several rough edges around the musician panel. Tapping the buy music, thumbs-up or thumbs-down buttons before the show's musician data has loaded can crash the app. After a like or dislike, the vote counts sometimes read "1 votes" or "1 vote" wrongly, because the wording is picked from stale local counts and not from what the server returns. If loading a member profile fails, the progress spinner never goes away. And when a show is reloaded, the musician panel and contestant list don't reflect whether the user is in rate-musician mode. These should all behave correctly.

In the click handler, the buy music case calls `musician.getUserId()` directly, and the ok_vote and no_vote cases call `currentShow.getId()` and `musician.getUserId()` with no checks. Both fields are filled asynchronously. `currentShow` comes from the show load callback, and `musician` is probably set inside `populateMusician`. A tap that arrives before those run dereferences null. I am guarding each case so it does nothing until the needed objects exist. Hiding or disabling the buttons until load would be the other route. The guard is local and doesn't depend on the view-state timing, so I prefer it. Rate-musician already has its own clickable/enabled toggling.

The vote count bug comes from mixing sources. In the like and dislike response handlers, the number shown is `response.body().getLikeCount()` or `getDisLikeCount()`. But the singular/plural choice is `musician.getLikeCount() + 1 == 1`, `musician.getDisLikeCount() - 1 == 1`, or `musician.getDisLikeCount() + 1 == 1`. Those guess the new count from the cached musician, and the guess is wrong whenever the user had already voted, the vote toggled, or someone else voted meanwhile. The fix is to test the same value we display, `response.body()...() == 1`. The dislike handler's up-vote branch was already reading from the response. I'm leaving it as is, apart from this label condition where it applies.

In the member profile load, the success path with a null body and `onFailure` both show a toast but never call `showProgress(false)`. The spinner stays up and probably blocks the screen. I'll call `showProgress(false)` before the toast in both branches. The happy path presumably hides it earlier. That still needs a glance, but it isn't what's broken here.

When a show finishes loading, `onSuccessLoadContestants` and `populateMusician` run, but neither `musicianLayout` nor `contestantsListView` has its visibility reset. If the user was in rate-musician mode, or switched modes and then changed shows, the wrong panel can stay visible. I'll set `musicianLayout` visible and `contestantsListView` gone when `rateMusicianClicked` is true, and the reverse otherwise, right after loading contestants. This matches whatever toggle the rate button drives. It assumes `rateMusicianClicked` is the single source of that mode, which I should confirm against the rate_musician_button case.

A test should do four things. Tap buy, like and dislike with `musician` or `currentShow` null and assert there is no crash and no network call. Feed like and dislike responses with counts of 0, 1 and 2 and assert "vote" appears only for exactly 1. Simulate a profile failure and a null body and assert progress is hidden. Load a show with `rateMusicianClicked` both true and false and check which of the two views is visible.